The sample custom week bar overrides WeekBar hooks whose names are single letters like c and d. Nobody reading or copying the sample can tell which callback is which. The hooks should have descriptive names, consistent across the other custom calendar views.

In CustomWeekBar, the override c(Calendar, int, boolean) clears the selected state on the child at selectedIndex. It then asks a(calendar, weekStart) for the new index, selects that child and stores the index. It clears before it sets, so when the index is unchanged the same label ends up selected again rather than cleared. The override d(int) rebuilds the day labels for a new week start. The names say nothing. The sibling range month and week views are moving to onPreviewHook, onDrawScheme, onDrawSelected and mItemWidth. So this file should use the readable names onDateSelected, onWeekStartChange and getViewIndexByCalendar.

This is a pure rename. The clear-then-set order and the selectedIndex bookkeeping stay the same. These methods override WeekBar, so the base class has to gain the same names at the same time. A mismatch would fail to compile because of @Override, so any other WeekBar subclasses and the callers of these hooks still need a look. A test should check that selecting a date in another weekday column moves the selection to that column, that selecting the same column keeps the label selected, and that a week-start change relabels every child.